The directory compare window is the one place still built on the old panel container, the old directory table model and the old progress and action interfaces. The rest of the sync GUI has moved to the docking layout and the tree table. So this window does not fit with the others, and it keeps the old types alive. Please port it to the same docking, table and dialog-owner abstractions the other windows use. Its behaviour should not change: the same three panels, the stored layout restored or the default used, and the layout saved on close.

Right now DirectoryCompareView builds a PanelContainer over the wrapped client area. It adds the "directories", "files" and "preview" panels with addPanel and places the container's getControl() in the grid above the status bar. On restore it checks the stored layout with isLayoutValid, builds a default LayoutGroup if that fails, and calls applyLayout. On close it calls commitLayout before serializing getLayout() with MergeLayout. The file list is a DirectoryTableModel, validateProfile takes a Progress, and the class implements Action. Those are the old abstractions. Neighbouring code such as CompareList and the new dialogs already take a DialogOwner and a TreeTableController.

The cause is plain. CompareList now expects a TreeTableController and a DialogOwner, and this view hands it its table. So the view has to move with it, or it will no longer wire up. The same goes for SynchronizeSession, which receives the table as its last argument. I'll want to check that its constructor takes a TreeTableController now. I could keep PanelContainer here and adapt the table only, but that keeps two layout systems in the product. The stored layout string would also have to round-trip through both. Porting the whole window to DockLayoutManager is cleaner.

The mapping is mostly one to one. addPanel becomes addDockable, getControl becomes getRootFolder, isLayoutValid becomes matchesLayout, and applyLayout becomes setLayout. DirectoryTableModel.create becomes TreeTableController.create with the same arguments, and table.initialize() still runs before the session is built on it. The default arrangement stays the same, and so does the fallback when the stored layout is null or does not match. The class should implement Runnable instead of Action. I need to check that the method Action required is a no-argument run(), or it must be renamed so anyone calling the view through Action still reaches the same logic. validateProfile's parameter becomes DialogOwner. Its callers, probably the profile list and startup code, need a look to make sure they pass a DialogOwner.

The close path is the subtle one. commitLayout has no direct counterpart. What matters before reading the layout back is that no dock is left maximized. Otherwise getLayout() would probably record the maximized state instead of the real splitter arrangement, and the next restore would come up wrong. So I call unmaximize() at that point. The comment about committing before reading back still states the intent. I should confirm that DockLayoutManager's getLayout reflects current sash positions without a separate commit step, or splitter drags made just before closing could be lost.

Edge cases: a stored layout that names a panel id no longer registered, or misses one, should fail matchesLayout and fall back to the default group. Closing while the preview or file panel is maximized should save the normal arrangement. The preview title should still be set by PreviewRefreshListener and the initial call. All three dockables must be added before setLayout runs, since the layout refers to them by id.

Tests should cover the following. With an empty or mismatched stored layout, the default group is applied. With a valid one, it is applied unchanged. Maximizing a panel, then closing and reopening, restores the unmaximized arrangement. The serialized string from MergeLayout still reads back through matchesLayout, so layouts saved by the old container stay compatible. A quick check that validateProfile still returns false and prompts when either root is not a directory, now with a DialogOwner, would close it out.